The settings screen's binding class still calls data-binding helpers by opaque short names. Its text setters go through y0.e_2.a, and its field-change override is named q with the object first. That makes the class hard to read and out of step with the other bindings being cleaned up. It should use the standard, readable data-binding names throughout, and behaviour must stay exactly as it is.

In SettingsFragmentBinding, the user's name, the provider text and the formatted version string are applied through y0.e_2.a(view, text). The field-change hook is the override q(Object object, int localFieldId, int fieldId). The neighbouring bindings, such as the feed, keyword, language and subscription items, are moving to TextViewBindingAdapter.setText and onFieldChange(int localFieldId, Object object, int fieldId). If this class keeps the old names, it stops matching its siblings, and it may stop matching the renamed ViewDataBinding base. An @Override on q would then no longer compile. So I'm swapping the three text-setter calls for TextViewBindingAdapter.setText and renaming the override with its parameters reordered.

The body of the switch on localFieldId stays as it is. Only the name and the parameter order in the signature change, so I need to check that the body refers to object and localFieldId by name and not by position. The dirty-flag masks, such as 0x8000 for the one-off block and 0xc008 for the language caption, are untouched. An import for TextViewBindingAdapter is probably needed in this file, and any other q(...) or y0.e_2 uses here still need a look. A useful test is to bind a view model and check that the name, provider and version labels show the expected text. Changing an observed field should still trigger a rebind through onFieldChange.